The Realm proxy for ClubRoundNewPerioInfo, and the sibling proxies for the other models, call into Realm through short names such as `c.f().x()`, `c.g().q(...)`, `realm.R0(...)` and `builder.k0(...)`. These do not say what they do, and the same letter means different things on different receivers. They probably also do not line up with the method names the Realm library exposes. The proxies should call Realm by its real method names, so the code builds cleanly against the library and can be read and reviewed. Stored values, null handling and equality must behave exactly as they do now.

Every accessor in this proxy follows one shape. Each getter first calls `c.f().x()`, which is the validity check on the realm, and then reads the row through `c.g()`. Nullable getters test `g(col)` before reading with `q(col)`. The setters branch on `c.i()`, then on `c.d()`, and write either through the table with the trailing `true` or through the row. The class-level helpers fetch the table with `R0`, the column info with `getSchema().d(...)` and the path with `p0()`. They fill an `OsObjectBuilder` through `k0`, `q0`, `j0` and `x`. None of these names says what it does. The other proxy classes (e4, q4, AwardEffectImageVoProxy) already use descriptive names in places, for example `getRow$realm().getIndex()`, right next to the short forms. So the short calls look inconsistent with the API the project builds against.

I can't do a blind search-and-replace, because one letter maps to different methods depending on the receiver. On ProxyState, `g()` is getRow$realm, but `g(col)` on a Row is isNull. `x()` on the realm is checkIfValid, while `x(col)` on a Row is getString. `d()` on ProxyState is getAcceptDefaultValue$realm, while `getSchema().d(cls)` is getColumnInfo. I have to resolve each call by the type of its receiver. For ProxyState the mapping is p → setConstructionFinished, r, s, o, q → the four `set...$realm` setters, f → getRealm$realm, g → getRow$realm, i → isUnderConstruction and d → getAcceptDefaultValue$realm. For Row it is g → isNull, q → getLong, x → getString, p → getBoolean, h → setNull, e → setLong, a → setString, o → setBoolean, w → getIndex and c → getTable. On the realm, R0 → getTable, L0 → createObjectInternal and p0 → getPath, and on Table n → getName. On the context, `g(...)` becomes set.

The builder calls need care. `k0` (given a Long) and `j0` (given Integer values) both become addInteger overloads. `q0` becomes addString and `x` becomes addBoolean. Column order and the flags argument stay as they are. The integer setters call the row with an Integer or Long value; under the new name that is setLong, so auto-unboxing still happens. It only occurs in the non-null branch, so no new null unboxing appears. The narrowing `(int)` cast on getLong in the npPar getters stays as it is, including its wraparound on out-of-range values.

Only the method names change here. The fields `b` and `c`, the class name `c5`, the column keys `b.f` through `b.k` and the static helpers `m`, `o` and `p` keep their names. Renaming those would touch the generated mediator and other callers for no gain in this task. `equals` and `hashCode` should keep comparing realm path, table name and row index, now under their real names, so equal proxies still hash alike.

The same renaming has to go through every other proxy class that uses the short forms, at least e4, q4 and AwardEffectImageVoProxy, and probably the remaining proxies and the mediator too. The whole module needs a compile against the Realm dependency to catch any call I mapped to the wrong overload.

A test should pin down that behaviour is unchanged. It should round-trip every field, including null for crId, crnCourseId and the three npPar fields. It should check that JSON null for needUpload still throws IllegalArgumentException. It should confirm that a copy to the realm and both insert paths produce the same row values. Finally, two proxies for one row should compare equal with matching hash codes, and proxies for different rows should not.